The Miku display-condition procedures (warm, cold, temperate) wrap their bodies in an always-true `if (true)` block, and the initial-spawn procedure copies `entity` into throwaway locals. This makes simple checks harder to read. Tidy them up without changing any behaviour.

In `WarmMikuDisplayConditionProcedure.execute`, the real work sits inside `if (true) { ... }`. It saves the entity into a fresh `CompoundTag` with `m_20240_`, reads `variant` as a string, and sets `warm` when it equals "warm". The condition can never be false, so the block only adds nesting. Flattening it keeps the same statements in the same order. The comment that a null entity is not guarded still holds: a null entity still throws, as it did before. Adding that guard would change behaviour, so it belongs in a separate change rather than this cleanup.

The cold and temperate procedures get the same flattening. In temperate, the nested not-cold/not-warm check stays, so a missing or empty variant still falls back to temperate. In `MikuOnInitialEntitySpawnProcedure`, `_ent` and `_ent1` are just aliases of `entity`, so I inline them. Both commands still run in order, cold then hot.

Tests should pin down the existing results. "warm" gives true only from the warm check. "cold" gives true only from the cold check. An empty variant gives temperate. Spawning in a biome tagged both cold and hot still ends up warm.